Opening a user's profile in the procurement network can send a block or unblock request on its own. When the profile loads with the user already blocked, the block switch is set from the server data, and that alone triggers the same request as if the user had tapped the switch. Turning the switch while offline shows the connection toast, but the switch stays in its new position even though nothing was sent. In some cases the loading dialog also never closes. The switch should send a request only when the user actually changes it, and it should always show the real blocked state.

Right now the OnCheckedChangeListener set up in onCreate runs on every change to the checked state, including changes made from code. The profile response handler calls simpleSwitch.setChecked based on isBlocked. Only "0" means not blocked, and anything else, even a JSON null, means checked. If that flips the state, the listener calls blockUser with the value just read from the server. So opening a blocked user's profile re-sends a block request that the user never asked for. Offline, the listener shows the internet_connection toast and does nothing else, so the switch keeps a state the server never got.

To fix this, the listener needs to tell a programmatic change apart from a user tap. One option is to remove the listener, call setChecked, and then attach it again. That means pulling the anonymous listener out into a field, and I would have to remember to do it in two places. Instead I'll add a boolean field, updatingSwitch. The listener returns at once when it is true, and I set it around the code that changes the switch: the setChecked calls in the profile response, and the revert in the offline branch. Everything runs on the main thread, because Volley delivers callbacks there, so a plain field works and there is no race. I have to make sure the flag is cleared right after each setChecked. Nothing between setting it and clearing it can throw, so I don't need try/finally.

For the offline case, I call buttonView.setChecked(!isChecked) while the flag is set. That puts the switch back without calling blockUser again. Even without the flag, the revert would not go back into the listener, because CompoundButton does not call the listener again for a setChecked made from inside that listener.

I also noticed that both response handlers dismiss progressDialog only in the branches they recognise, plus the JSONException path. If the status is none of the expected values, the dialog stays on screen. I'll add a final else that dismisses it in both the profile fetch and the block request. What blockUser itself does after an error, for example whether it should revert the switch when the server rejects the request, needs a separate look. I'm not changing that here.

Tests should check four things. Loading a profile with isBlocked other than "0" shows the switch checked and makes no block request. Loading with "0" leaves it unchecked, again with no request. Toggling while offline shows one toast and puts the switch back to where it was. A response with an unexpected status closes the progress dialog.